The Volley retry policies in the API service pass bare numbers for the retry count and backoff multiplier. A reader cannot tell these are meant to be the library's standard retry behaviour. The requests should use Volley's named defaults, keeping the 15-second timeout and current behaviour.

Two requests in `ApiService` set a `DefaultRetryPolicy`: the outer `request` and `request1`, which is queued from inside its success path. Both use a 15-second timeout, a retry count of 1 and a multiplier of 1.0f. The intent is plainly "Volley's usual retry with our own timeout," but the literals hide that. I want to replace the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and leave the timeout alone. I am not adding project constants, because these are the library's own defaults. The same substitution goes into `PromoService`'s 18-second policy, which belongs to the same cleanup.

The main risk is a change in behaviour. I believe Volley's defaults are one retry and a 1.0 multiplier, but I should confirm this against the Volley version the build actually uses. If they differ, the retry counts and the comments change with them. The comments about the 30 s and 36 s retry timeouts stay correct only if those values match. A test should check the policy on each queued request: the initial timeout, and that after one retry the current timeout doubles and a second failure is not retried.